The account tests don't exercise the app as a user does. The phone login screen is built directly, not reached from the launcher and the first-run guide. After a successful login or registration, the check only asks whether the router was asked for the main path, and a toast from ARouter's debug mode counts as a pass. So the tests still pass if the main screen never opens, or if its tabs demand a new login. The tests should reach the login screen the way a first run does. They should also show that, once signed in, the main screen opens and its lessons and mine tabs display without asking for login.

Today the shared account test base builds PhoneUsersActivity directly with Robolectric and turns on ARouter.openDebug() in its @Before. The debug mode makes ARouter post a toast naming any path it has no screen for. assertRouteAsked then runs LogisticsCenter.completion on a postcard for the path. If a destination resolves, it checks the next started activity's class name. If NoRouteFoundException is thrown, it waits for a toast containing "Path = [path]". So LoginTest and RegisterTest can pass on "/hx_main/mainActivity" without any main screen appearing. The test proves the router was consulted, not that the user lands somewhere usable. It also ties the tests to ARouter internals, which should not be a test's concern.

I want these tests to follow the user's path. openPhoneEntrance should set up LauncherActivity, idle long enough for the launcher to move on, and take the GuideActivity it starts. Then it taps R.id.startButton and returns the PhoneUsersActivity that follows. I'm idling 2000 ms, which I expect covers the launcher's delay, but that length still needs a check against LauncherActivity. This also depends on a fresh test process counting as a first run, so the guide appears rather than skipping straight to main. That also needs confirming. The nextActivity and tab helpers come from AppTest. I'll rely on them rather than peeking at ShadowApplication myself, which is why the Shadows and assertEquals imports go.

In place of the route check, assertMainScreenOpens takes the next activity as MainActivity. It taps R.id.tab_recent_and_existing_lessons and R.id.tab_mine in turn. After each tap it asserts that the single visible fragment is a HomeFragment or a MineFragment. Using single on the visible fragments means a stray login fragment or two visible fragments fails the test, which is the point. If the tabs ask for login because the user info cache isn't seen as signed in and the wrong fragment shows, the test notices, though it does not check whether an extra activity starts. I could instead just assert the started intent's class is MainActivity. That would miss the "no login asked" half, and the tabs are where a missing sign-in state would show.

Other tests move the same way. The order tests stop building OrderListActivity directly and reach it from the Mine tab's orders entry after signIn and launchMain. They drain started intents to pass over the main screen's permission prompt, and a beforeTap hook lets the failed-load test stop the server just before the tap. The empty page's "去首页看看" button now gets clicked, and the test asserts it starts MainActivity. LoginTest and RegisterTest swap assertRouteAsked for assertMainScreenOpens. Nothing else in the account tests seems to use ARouter.openDebug. Dropping it may change toast-based assertions elsewhere, so any remaining uses of ShadowToast for route paths need a look.

The tests should pin down three things. A first run goes launcher, then guide, then login. A completed login or registration opens MainActivity. Both named tabs then show their own fragment and nothing else visible. The pad entrance stays built directly for now, since its path through the launcher isn't part of this.